Saving a label picture cuts off any sticker that lies beyond the label's background size. This happens when stickers have been moved or added past the label's edge and the canvas has grown with them. The saved PNG should contain every sticker, on white, and never be smaller than the label itself.

Today saveConSticker passes the caller's width and height straight to render. So the picture is exactly the label's background size. The other render path, just above it, already uses canvasWidth(). Once the user drags a sticker to the right, the canvas grows, but the saved file still stops at the original width, and that sticker is missing from the picture. I am not swapping in the canvas size outright. If the canvas is smaller than the label, the label's background would get clipped. Taking Math.max of the requested size and canvasWidth()/canvasHeight() on each axis keeps the label as the minimum and extends the picture as far as the canvas reaches. I apply it to the height too, to cover the vertical case, and I update the javadoc to say this.

A test should go through the real editor flow: add a sticker, push it past the label's right edge, save, decode the newest draft file, and check that there are dark pixels where that sticker sits. While writing that, I noticed TextSticker.setText keeps its old staticLayout. Changed text would then render stale. So setText should drop the layout to force a rebuild at the next measure or draw.